The Navigator class no longer compiles. Its helpers for opening the relation picker for a result and for opening the add-growth screen still call entry points on those activities that have been renamed. These helpers need to reach the current entry points so the screens open as before and the build works again.

Navigator is a thin routing layer. openRelationForResult forwards to RelationActivity.startForResult. openGrowthAdd and openGrowthAddDefault forward to GrowthAddActivity.start, one overload taking a RecordInfo and one without. The activities they target have moved to new launch methods. The relation screen's result launcher is now startRelationForResult, and the growth-add screen is now AddGrowthActivity with launch overloads. The same renaming reaches other screens too: BabyInfoEditActivity uses bindDialogViewModel, and the baby-info activities now pass this instead of stale context or activity fields. So the fix here is to point each helper at the current name and keep its public signature unchanged.

I keep the Navigator method names unchanged on purpose, so every caller that routes through Navigator stays untouched. Renaming them to match would spread the change for no gain. Both growth overloads must be mapped, so the RecordInfo argument still reaches the screen and the default path still works. I should search the project for any other direct callers of the old names. A test should check that each helper starts the intended activity, passes the request code through for the relation picker, and carries the RecordInfo extra.